The bid-hall test's final check can pass without checking anything. It only waits for the bid row while looping over fragments, so if the my-auctions page is missing, nothing is asserted. The test should fail in that case instead of passing silently.

After bidding, the test switches the hall's ViewPager to page 1 and calls Jobs.idle(). It then loops over the support fragment manager's fragments and, inside the loop, calls Screens.waitForRows on the listView of any E_MyAuctionFragment it finds. If that fragment is not attached, for example because the pager has not created it yet or it sits in another container, the loop finds nothing and the test ends green. The final assertion is conditional on state it should be checking.

I will use the loop only to locate the fragment and hold it in a local `myBids`. After the loop I call waitForRows once, unconditionally. If no page matches, `myBids` stays null and the test fails with a NullPointerException, which is enough for a test. An explicit assertNotNull with a message would read better, but the plain call is sufficient. If several instances match, the last one found is the one checked.